When the delayed task runs in the pager-snap live screen, it refreshes the live view. It should connect the fragment's chat socket instead, so chat comes up once the page settles. Any failure should still be logged under the fragment's tag and not crash the screen.

DelayedRefreshTask is a Runnable that holds a PagerSnapLiveFragment. Its run method calls fragment.liveView.refresh() inside a try/catch. Any exception goes to StringHelper.logErrorMessage with an "e = " prefix under PagerSnapLiveFragment.TAG. The delayed slot is now needed to open the chat connection, so the call becomes fragment.socketClient.connect(). The class comment should say it connects the chat socket. The catch block and the logging stay as they are.

I leave the class name alone, even though "Refresh" no longer describes it. That keeps whatever posts this runnable untouched. I still need to check that socketClient exists on the fragment and that connect() can be called at that point. It could be null if the fragment has been torn down, which would only surface through the catch. I should also check whether anything still expects the live view to be refreshed here. A test should confirm that running the task calls connect, and that an exception from connect gets logged and not thrown.